Subclasses of the language-aware base activity override hooks whose names are inconsistent and misleading: the same hook goes by different names in different screens, and an opaque `BaseApplication.a()` supplies the app context. This makes the lock screens hard to read and easy to get wrong. The top lock screen should use the base class's clear, consistent hook and context names, with its behaviour unchanged.

TopLockActivity overrides base-class hooks named getBarMode, getLayoutId, getPageName, shouldShowTitleBar, isTranslucentStatusBar and isFullScreenEnabled. It also fetches strings through BaseApplication.a(), whose meaning is unclear. Other screens, such as SecurityQuestionActivity, use yet another set of names for what are probably the same hooks. The base class and application are being moved to names that say what each hook controls: getTitleBarHeight, getLayoutRes, getLogTag, needsTitleBarPadding, isStatusBarTransparent, isNavigationBarColored and BaseApplication.getContext(). Every subclass has to follow in the same change, or its overrides stop matching. I'm renaming the methods to match the base class rather than adding aliases or keeping the old names alongside, because two names for one hook is what caused the confusion in the first place.

Behaviour must not move. Each override keeps returning the same thing: ConfigPaths.configVersion, the activity_top_lock layout, the simple class name, and true for the three boolean hooks. The banner ID and the unlock title are resolved exactly as before, just through getContext(). The @Override annotations do the checking here: if any name disagrees with the base class, the build fails. So the main check is that the project compiles. After that, a quick look that the top lock screen still shows its layout, title, banner and status/navigation bar treatment as before. The remaining activities and any other callers of BaseApplication.a() still need a sweep.